The emoji definition classes depend on an app-level UI helper, ComposeUtilsKt.singletonList, for their alias and text lists. StarStruckEmoji also imports Emoji, EmojiDefinition and EmojiVersion from the emojidata package rather than emoji. These definitions should be self-contained and use the same emoji model types as the others, so they build without the app's compose utilities.

StarStruckEmoji builds its Emoji from an EmojiDefinition. The definition gets the "🤩" text, the name "star-struck", version 5.0, a one-item alias list and a one-item text-form list "*_*". Both lists come from ComposeUtilsKt.singletonList in app.compose.util, which ties a plain data class to the UI layer. The model types come from emojidata, while sibling definitions such as Telephone and Books already use emoji.Emoji and friends. I am replacing the helper with kotlin.collections.CollectionsKt.listOf, the standard library call the other definition classes are moving to. That is better than keeping a local wrapper. I am also pointing the imports at the emoji package.

This file passes text forms as a second list, not a Category. That slot stays a one-item list, and nothing in it needs to become empty. The 1.0f floats and the version stay as they are. I should check that a single-argument listOf call from Java resolves to the right overload. A test should check that the alias list is exactly ["star-struck"] and the text forms are exactly ["*_*"].